The rule that picks the name a workout item displays (its exercise's name, else the name saved when the item was created, else "Exercise") can only be reached through a function call. Callers that want to read it like a plain value on the item cannot, and the rule risks being copied into more than one place. It should be readable both ways and always give the same answer.

Right now `WorkoutItemFull.getExerciseName()` holds the whole fallback chain itself: `exercise?.name`, then `item.exerciseNameSnapshot`, then the literal "Exercise". I want that chain to live in one `exerciseName` value on the item. The function then simply returns it, so the function form and the value form cannot drift apart. `exerciseNameOf`, which already passes the item as an argument to `getExerciseName`, picks up the same result without any change of its own.

Having both a `getExerciseName()` extension and an `exerciseName` value on the same type probably makes the compiler produce two JVM methods with the same signature. So I give the function its own `@JvmName("itemExerciseName")`, the same pattern the nearby helpers `itemTargetLabel` and `exerciseNameOf` use. Kotlin callers keep calling `getExerciseName()` unchanged. Java or other JVM callers that bind to the compiled method name still need a look. A test should check all three fallback cases (exercise present, only the snapshot, neither) and confirm the function and the value return the same string.